The comment above the fallback-credentials branch in GameFragment is wrapped badly. Its first line runs long, mixing the summary sentence with the start of the example. I want it rewrapped so each sentence reads cleanly, with no change to what it says or to how the code behaves.

In the branch that runs when `myGames.getGamesUser()` is false, the code builds a username from the login prefix, the stored app username and the login suffix. It builds the password from the pass prefix plus the stored password. The comment explaining this puts the summary and the start of the "ab"/"joe"/"01" example on one long line. The following lines are then wrapped at odd points, so it reads awkwardly and is longer than its neighbours.

I keep the wording identical and only move the line breaks. The summary sentence sits alone on its line, and the example and the password note flow across the next two lines. The `setUserName` and `setPassword` calls stay untouched, so behaviour is unchanged. No test is needed beyond the file still compiling, and no other code depends on a comment.